When a default measurement recipe is built for a new serial number, the parser's recipe attributes are left stale or unset, so they do not match the document just created. Separately, setIndex accepts negative indices, which later breaks measurement lookups. Both should behave consistently.

In the path that builds a default recipe, the parser calls RecipeCreatorHelper.createRecipe to populate recipeDocument with a fresh "attributes" child. However, the attributes field is never refreshed from that new root element. Anything reading attributes afterward therefore sees whatever was there before, or nothing at all, instead of the defaults just written. The fix is to wrap the new "attributes" child in a RecipeAttributesHolder right after createRecipe. That matches how the document now looks, and I need to confirm that createRecipe really does add an "attributes" child under the root. Rebuilding the holder is simpler than copying the values from attributesElement into it.

In setIndex, the check is only index < getNumberMeasurements(), so any negative value is stored in measurementIndex. I'll add a lower bound of index >= 0. Out-of-range values are still ignored silently, and the method still returns false, which is the documented behavior.

Tests should cover three things. First, setIndex(-1) leaves the index unchanged. Second, setIndex(getNumberMeasurements()) is also rejected. Third, after building a default recipe, the attributes reflect the defaults.